Registering a jutsu without activate, deactivate or tick callbacks (passing null for any of them) makes the server crash with a NullPointerException once that jutsu is activated, ticked or expires. Jutsus without callbacks should work as plain timed effects that fire nothing.

Right now JutsuManager's onActivateJutsu, onDeactivateJutsu and onTickJutsu look up the jutsu and call getOnActivate().perform, getOnDeactivate().perform or getOnTick().perform directly. The Optional only covers an unknown id. A callback registered as null still ends in a NullPointerException, and that happens inside the world tick. I want to map each Optional through the getter, so a null callback becomes an empty Optional and ifPresent skips it. That keeps each method to one line. I'd rather not swap in no-op lambdas at registration time, because the null-guarding stays at the single place callbacks are run, whatever path a Jutsu is built through.

In the test I register a "bare" jutsu with all three callbacks null in setup. I activate it for one tick and then call server.func_72939_s(). After that it should simply not be active, and no exception should come from activation, ticking or the expiry-driven deactivation. While I'm near this code I'm also closing the config reader in JutsuConfig with try-with-resources.